The tab layout code passes bare integer literals where the Android framework defines named constants: layout width and height values, text gravity, and the text-size unit. A reader has to know that -1, -2, 17 and 2 mean match-parent, wrap-content, centered and scaled pixels. The literals should be replaced with the framework's named constants so the code reads clearly and is easier to maintain. Behavior must not change.

The constructor adds tabStrip with addView(tabStrip, -1, -2), and the comment above it already says this means MATCH_PARENT width and WRAP_CONTENT height. In createDefaultTabView, setGravity(17) is Gravity.CENTER, setTextSize(2, 12.0F) uses unit 2, which is TypedValue.COMPLEX_UNIT_SP, and the LinearLayout.LayoutParams(-2, -2) pair is WRAP_CONTENT for both dimensions. These values are framework constants, so swapping in the names compiles to the same values and nothing changes at runtime. I'm only touching readability. TypedValue is already imported, but I need new imports for Gravity and ViewGroup.

For the strip I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because addView(View, int, int) is defined on ViewGroup. For the text view I use LinearLayout.LayoutParams' inherited names, which keeps them next to the type being built. Both resolve to the same static fields. I'm leaving the 12.0F size as it is, since it is a design value rather than a framework code. There's little to test. The main check is that the default tab still renders bold, centered, 12sp and wrap-sized, and that the strip still fills the scroll view's width. An existing layout or screenshot test, if the project has one, should pass unchanged. Other places in the class might still use raw literals and probably deserve a look later.